Each call to preload the AdMob interstitial while one is still loading throws that ad away and starts a fresh one. This happens because an ad in flight counts as not loaded. If preloading is triggered several times in a row, the earlier requests are abandoned and wasted, and an ad may never finish loading. A preload call should leave an ad alone when it is already loaded or still loading. A new ad should be requested only when there is none, or the previous request has finished without loading.

Today preloadAdMobInterstitial builds a new InterstitialAd whenever adMobInterstitial is null or isLoaded() returns false. The existing comment says so openly: isLoaded stays false until the load finishes, so an ad that is mid-load gets replaced. The cause is that the ad object cannot tell "still loading" apart from "never loaded" or "failed". I need to track that state myself. I'll add a boolean on the helper that is set just before loadAd and cleared in both AdMob_onAdLoaded and AdMob_onAdFailedToLoad. The replacement condition then also requires that no load is pending.

One alternative is to rely only on the listener callbacks, for example by nulling the ad on failure. That would still replace ads during a load, so it doesn't fix the problem. A flag next to the existing field is the smallest change and keeps the current structure. I'll clear the flag on failure as well as success. Otherwise a single failed request would block every later preload for good. I also need to check that the AdListener wired up in preloadAdMobInterstitial actually routes onAdLoaded and onAdFailedToLoad to these methods. Those callbacks probably arrive on the main thread, so a plain boolean is probably enough. I'll update the comment above the condition to match the new rule.

A test should pin down a few cases. Two preload calls with no callback in between should produce only one InterstitialAd and one loadAd. After a failure callback, a preload should create a new ad. After a success, a preload should keep the loaded ad. When AdHelper_ForceDisablePreloadAdsTestAdMob is set, nothing should happen at all.